The interstitial show path in AdmobHelper handles two "nothing to show" situations in separate branches that do exactly the same thing. I want that flattened into one so the fallback reads in one place, without any change in what users or callers see.

When isVisible is true, the code first checks interstitialLoaded and, only inside that, whether interstitialView is non-null. If both hold, it calls interstitialView.show(). If the ad is loaded but the view is null, it calls notifyInterstitialAdClosed() and createInterstitialView(). If it is not loaded, it makes the same two calls. Both fallbacks, each with its own comment, say the same thing: release the waiting caller and request a fresh interstitial. Keeping them apart makes readers wonder whether they are meant to differ. They are not.

I am folding the condition into one check, interstitialLoaded && interstitialView != null. One else branch will hold the shared fallback and a single comment covering both the not-ready case and the hidden case. The truth table stays the same: show() still runs only when both are true, and every other mix still notifies and recreates. No callers need to change. A test should check three cases. Loaded with a view shows the ad and does not notify. Loaded with a null view notifies once and recreates. Not loaded does the same.